The ink settings fragment is written against a fragment base class and lifecycle callbacks with short, unclear names (h0, u0, P0, m0, q0, v0), plus similar helpers for the activity, context, arguments and RecyclerView setup, and a home-grown subscription container. The framework cannot be relied on to call these, and nobody can read the code. It should use the standard AndroidX Fragment lifecycle and accessors and RxJava 1 subscription handling, matching the other fragments being brought in line. Behaviour must stay the same: same layout, same login check, same hand-anchor load, and cleanup when the fragment is destroyed.

InkSettingsFragment2 extends androidx.fragment.app.h0. It overrides u0 to inflate fragment_settings_ink2, P0 to bind views and wire listeners, m0 to capture an InkSettingsListener from the activity, q0 to read "INK_PARAM" out of o(), and v0 to clear its DisposableBag. subscribeData builds a loadHandAnchors chain with deliverOn and runOn, then stores the Subscription in the bag that getPresenter creates lazily. The view setup calls k(), q(), recyclerView.v1 and recyclerView.r1, and newInstance passes its bundle in through fragment.w1.

None of these names means anything. Overrides like u0 and P0 only work if the base class calls methods with those exact names, and the standard AndroidX Fragment calls onCreateView, onViewCreated, onAttach, onCreate and onDestroy. Other fragments are getting the same treatment: InkStyleFragment moves to Fragment, EraserFragment to DialogFragment with CompositeSubscription, and ArticleListFragment to onActivityCreated, setArguments and rx.Subscription. So I map each override to its standard counterpart. k() becomes getActivity(), q() becomes getContext(), o() becomes getArguments(), w1 becomes setArguments, v1 becomes setItemAnimator and r1 becomes setAdapter.

For subscriptions I drop DisposableBag and use rx.subscriptions.CompositeSubscription. deliverOn(MainThreadProvider.getScheduler()) becomes observeOn on the same scheduler. runOn(AndroidSchedulers.background()) becomes subscribeOn(Schedulers.io()), the same pairing ArticleListFragment uses. I could keep a thin wrapper type so the call sites stay put, but that keeps a second vocabulary alive for no benefit. CompositeSubscription already has add and clear, so getPresenter and onDestroy keep their shape. I use clear rather than unsubscribe, as before, so the container stays usable.

The edge cases stay as they are. When AccountManager.getCurrentUser(getActivity()) is null, onViewCreated shows the toast and returns early. At that point both click listeners are attached, but the adapter, the data load and the inkParam values are not set. subscribeData never runs, so the presenter stays null, and onDestroy keeps its null check before clear. If there are no arguments, inkParam stays null. If the activity is not an InkSettingsListener, listener stays null. Every consumer already treats both as possibly null. I keep onAttach(Activity) rather than the Context overload so the attach path matches today's.

Beyond this file, other fragments need the same conversion, and the callers of getPresenter now get a CompositeSubscription. Anything outside this class that expects a DisposableBag from it still needs a look. HandAnchorsSubscriber and HandAnchorClickListener take the fragment, so whatever they call on it should probably also use the standard names. The loadHandAnchors return type has to support observeOn and subscribeOn as an RxJava 1 Observable, which is worth checking in the API definition.

A test should pin down a few things. The framework calls onCreateView, and it inflates fragment_settings_ink2. The "INK_PARAM" value written by newInstance comes back in onCreate. With no signed-in user, the toast appears and no subscription is made, so destroying the fragment does not throw. With a user, the RecyclerView gets a four-column GridLayoutManager and the adapter, one subscription lands in the presenter, and it is unsubscribed once onDestroy runs.